LinkedMap has no way to insert a key only when it is absent. Callers must look the key up and then insert, which means two lookups and possible mistakes. We want a single call that leaves an existing entry and its position untouched, returns the stored value, and appends new keys at the end.

LinkedMap keeps entries in a doubly linked list with head, tail and a count, and it finds keys through findNode. The remove method already uses findNode and unlinks the node. A caller who wants put-if-absent has to test for the key and then insert, and that walks the list twice. I want one method that does a single findNode. If the key is there, it returns node.value and touches nothing: no value change, no reordering. Otherwise it builds a Node, links it after tail, and makes it head when tail is null, which is the empty-map case. Then it sets tail and increments count.

I probably could route through the existing put, but that would need a second lookup. Put may also overwrite the value or move the node, so building the node directly here is clearer. Returning null for a new key cannot be told apart from an existing key whose stored value is null. That matches the usual putIfAbsent contract, and the javadoc should state it plainly. Tests should pin down several things. Inserting into an empty map sets both head and tail. A new key goes to the end of the iteration order. An existing key keeps its old value and position and returns it. Size goes up by one only when the key is new.